The search expert list screen sets up its three network requests with cryptic threading calls: `.g(Schedulers.a_4).b(AndroidSchedulers.mainThread())`. These are used for the filter menu, the first-page search and the next-page search. Nobody can tell at a glance which thread the work runs on or where results are delivered. The three call sites should state plainly that work runs on the IO scheduler and results are observed on the main thread. Behaviour stays the same.

Each of the three request builders in `SearchExpertListActivity` works the same way. It takes a `u43` chain, calls `.g(Schedulers.a_4)`, then `.b(AndroidSchedulers.mainThread())`, and finally subscribes a `j94` observer through `.c(observer)`. Going by the argument, `.b` is probably the observe-on step. What `.g` does, and which pool `Schedulers.a_4` refers to, is unclear from this code alone. That is exactly the readability problem. I'm assuming `.g` means subscribe-on and `a_4` is the IO scheduler, but I still need to check the scheduler and chain types elsewhere in the project to be sure before relying on it. If either assumption is wrong, the rewrite would quietly move network work onto a different pool or back onto the main thread.

The fix is to write `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` at all three sites: the getallmenu load, the first `requestSearch` page, and the next-page `requestSearch` call. For those names to compile, the chain type and `Schedulers` need to expose them. That probably means adding or renaming members in those other files. Anything else that calls `.g`/`.b` or `a_4` needs to be checked too. I'm leaving the `.c(observer)` subscription and the observers unchanged, so the callback logic stays as it is, including the `searchSeq` staleness checks and committing `nextPage` only on success. Any test should confirm two things: the request runs off the main thread, and each consumer and error consumer fires on the main thread.